The home map screen's binding does not reliably reach its views. Its id table takes the view ids from a separate constant holder rather than from the app's generated resource ids, so whenever the two disagree, lookups over the inflated layout miss and the matching fields (menu buttons, ride-type tabs, pickup card, marker labels and so on) are probably left null. The binding should resolve each of its 26 slots against the same resource ids the layout declares, as the other home bindings already do, so the map overlay's controls are always wired and nothing crashes or silently fails to respond.

Right now HomeMapBinding fills a static SparseIntArray, sViewsWithIds, that maps view ids to slot numbers 1 through 26, from cvRideTypeOptions up to tvDropOffLocation. Every key comes from app.binding.ViewIds. The class comment speaks of 27 view slots, so slot 0 is probably the root. The table is what lets the base binding walk the inflated hierarchy and put each view into its slot, which the constructor then casts into the fields declared on HomeWhereToBinding2.

The trouble is that the ids live in two places. The layout's ids are the resource ids in com.telteren.bookingnormal.R, while this table asks for whatever ViewIds holds. Those are probably kept by hand, and nothing forces them to match the resource ids. When a value drifts, the lookup finds no view and the slot stays empty. The fault surfaces far from the cause, as a null field in whatever drives the home map.

I could reconcile ViewIds with the resources, but that keeps a second source of truth that will drift again. The sibling binding in app.ui.binding, FragmentHomeWhereToBinding, already keys its table on R.id from com.telteren.bookingnormal. So the plain fix is to have HomeMapBinding do the same. I swap the ViewIds import for that R class and key every entry on R.id. Each slot number stays where it is and in the same order. That matters, because the constructor's casts depend on slot positions and need no change. I prefer this to dropping the table for findViewById calls, since that would step outside the mapBindings pattern the other bindings follow.

There are edge cases. Every name in the table has to exist as an id in that R class, including the less common ones: flOutStation with its capital S, viewSeparator, linLocHome and linLocWork, llPin and ivSetPickup. If any is missing or spelled differently, the build fails. I would rather have that than a silent null. If the home map layout sits in a module whose R package differs from bookingnormal's, the ids might not line up, so I need to confirm where the layout lives. The keys also stay distinct, because one id mapped to two slots would leave one of them unfilled. cardWhereTo has no slot and, per the HomeWhereToBinding2 comment, is found by id, so it should also be checked against the same R id.

Beyond this file, I need to search for other users of ViewIds. If HomeMapBinding was the last, the holder can go. If not, the remaining callers have the same risk and should move to R.id too. HomeController probably reads the second group of names on HomeWhereToBinding2, so I should confirm those fields are still filled from the slots this table resolves.

A test should inflate the home map layout, build HomeMapBinding on it, and assert that each field backed by slots 1 to 26 is non-null and of the declared type. For example, ivCurrentLoc should be a FloatingActionButton, linLocHome an AppCompatImageView, and llPickup a LinearLayout. It should also assert that each field holds the view whose resource id matches its name, and that cardWhereTo resolves.